The string helper class is imported under different names and packages across the app: some files use the utils package, at least one uses a different package. Call sites should share a single string helper, so that emptiness checks behave the same way everywhere and the duplicated helper can be retired.

In NearByFeedsAdapter, loadCover takes the first cover URL with CollectionUtils.getFirst and asks StringUtils.isNotEmpty whether to hand it to ImageLoader. The same isNotEmpty/isEmpty checks appear in other classes, but one fragment imports StringUtils from the f package, not utils. So there are probably two helper classes doing the same job. I am moving every caller to a single StringUtil in the utils package rather than keeping the old StringUtils name. That way no caller is left pointing at the wrong package. I still need to confirm that StringUtil exists and provides both isNotEmpty and isEmpty.

This is a mechanical rename, but the null handling has to match. The URL from getFirst may be null when the covers list is empty, so StringUtil.isNotEmpty must return false for null. Otherwise the adapter starts loading a null URL. A small test should check that isNotEmpty and isEmpty give the right answers for null, an empty string and a normal string. Every remaining import of either StringUtils also needs to be found and switched in the files not covered here.